The quick enquiry list rows show wrong text. The model name in the top-right corner is run through the dealer date formatter, as if it were a date. The enquiry and plan-to-buy dates at the bottom get their "Enq: " and "Ptb: " labels added before formatting, so the formatter sees a labelled string instead of a plain date. The model name should appear exactly as stored, and each bottom label should be followed by a correctly formatted date.

In QuickEnquiryAdapter's row setup, three TextViews are filled from the entity. txtTopRight gets staticUtilsMethods.dateFormatAsPerDealerDost(entity.model_name), which makes no sense because a model name is not a date. txtBottomLeft and txtBottomRight pass "Enq: " + qkenq_dt and "Ptb: " + m_plan_buying_on into the same formatter, so the prefix is part of the input. The formatter probably expects a bare date string, so a prefixed value will likely fail to parse or come back wrong. Any exception from it is caught by the surrounding catch, and that may leave the row half-filled.

The fix is to set model_name directly and to format only the raw date fields, adding the prefix afterwards. I'm not wrapping the model name in some other helper, because it needs no transformation at all. I also need to correct the inline comments, since they describe the current (wrong) ordering. I still need to check how dateFormatAsPerDealerDost handles null or empty dates. If it returns null, the output would read "Enq: null". A test should check three things: a known model name appears unchanged, and each bottom field reads "Enq: " or "Ptb: " followed by exactly what the formatter returns for the raw date.